The generated view-binding classes for the list items, such as the Wi-Fi list row, look up their child views through a project-local helper in a package named `views` instead of the standard AndroidX view-binding helper. We want these bindings to rely on the standard library lookup, so they match what the AndroidX view-binding library expects and don't depend on a custom class.

Today `ListItemWifiListBinding`'s bind method walks a labelled `missingId` block. It sets `id` to each resource id in turn (`check_button`, `wifi_image`, `wifi_info`, `wifi_name`) and calls `ChildViewFinder.findById(rootView, id)`. It breaks out on the first null, so the error names only the first missing id. The problem is only where the lookup comes from. The class already implements `ViewBinding`, so the AndroidX view-binding artifact is probably already a dependency. That makes `ViewBindings.findChildViewById` the natural drop-in: it takes the same root view and id and returns null when the child is absent.

I'll swap the import and each call, leaving the labelled block, the id order and the null checks untouched, so the first-missing-id behaviour stays the same. I'm not inlining `findViewById` per call, because that departs from the standard binding shape. The sibling list-item bindings need the same treatment, as probably do the other bindings. After that I should check whether `ChildViewFinder` still has callers. A test should inflate each layout and confirm every field binds, and should confirm that removing a view still reports that first missing id.